The test suite checks that a message in a recorded class's chat replay can be reported: the report is submitted, the dialog closes, and the message is shown as reported. Nothing checks what happens when the server rejects the report. We want coverage of that failure case. The report dialog should stay open and the message should not be marked "[Message Reported]". The aim is to catch a regression where a failed report still hides or marks the message, which would mislead the user into thinking the report went through.

Today `aReplayedChatMessageCanBeReported` does everything in one body. It opens the chat replay, waits for "Good evening sir", and taps the message inside the scrolling column to bring up the report dialog. It then picks the second reason, scrolls the dialog to the bottom, and taps Submit. After that it asserts the dialog closes and the list shows ": [Message Reported]", and that the mark survives a few idle ticks while "Is LCM covered today?" still shows. To test a failed report I need everything up to the Submit tap without the success assertions after it.

Copying the setup into a second test would duplicate the fiddly part. That part walks up the parents to the ScrollView, picks a reason child, and scrolls the dialog. So I'll pull it into a private helper that takes the fragment and list, does those steps, and returns the `ReportChatDialog` with Submit scrolled into view. The Submit tap and the assertions stay in each test. The success test then reads as before: open, report, tap Submit, then the same waits and assertion.

For the failure test I arrange for the server to fail once on "api/v1/chat/report-messages". I do this before tapping Submit, via `BackendServer.failOnce`, which probably returns something I can poll with `asBoolean` to know the failure was actually served; that needs a look to confirm. A negative assertion alone would pass trivially if I checked too early. So I also grab the `ChatsViewModel` report-result LiveData scoped to the dialog and wait until it holds a value. Then I idle once so any UI reaction runs.

The test should pin down two things: the dialog is still added, and the list does not hold ": [Message Reported]". One edge is that the ViewModel must be scoped to the dialog for the LiveData to be the one the submit path posts to. That is likely how the dialog obtains it, but it is worth checking. No other file needs to change.